Our hand-written Moshi adapters, ScreenDataJsonAdapter among them, build their null and missing-property errors through JsonUtils helpers from jsonutil or util packages. We want those errors to come from Moshi's own utilities so that every adapter produces them one consistent way.

Today ScreenDataJsonAdapter imports jsonutil.JsonUtils. It calls JsonUtils.unexpectedNull when "portfolio" reads as JSON null, and JsonUtils.missingProperty when the key never appears by the end of the loop. The sibling adapters for sentiments, positions, analysis, holdings, alerts and saved items do the same. FairValueRequestJsonAdapter pulls JsonUtils from a different package, util. Moshi already provides unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same argument order: property name, JSON name, reader. I will point the imports there rather than align the two JsonUtils copies.

This is only a name swap. Parsing flow, option indexes and which key triggers which error stay the same. The property and JSON names passed in stay the same too, including "data_" against "data". Whether the JsonUtils helpers and Moshi's Util produce identical exception type and message text still needs a look. Tests should pin the exception and message for an explicit null and for an absent key. Afterwards I should check whether any JsonUtils copy still has callers.